Several places in the attribute panels and activities carry casts that do nothing: values that are already `float`, or already the right view or bean type, are cast again. These add noise and IDE warnings. Strip them without changing any clamping result or behaviour.

In QRCodeAttr, the size limit for the QR code takes the drag view's width or height, subtracts `_element.left` or `_element.top` and 8, divides by 8 and then by `_element.scale`. The result goes into `x` and `y`, and the smaller one is kept. The whole expression is wrapped in a `(float)` cast. Because `_element.scale` is probably a `float`, the division already yields a `float`, so the cast changes nothing. If any operand were a `double`, assigning to a `float` would fail to compile once the cast goes, so the compiler will catch a wrong guess about the types.

I only drop the cast. The order of operations stays as it is, including any integer division that may happen before the divide by scale. That keeps the documented example intact: a view of 808 by 408 at origin and scale 1 gives 100 and 50, and both sides become 400. The same cleanup applies to the matching width and height limits in LogoAttr, a `(View)` cast on `findViewById` in TableAttr, and a `(FileBean)` cast on `getItem` in LocalExcelFileActivity. If there is a test, it should check that the clamped values from that example stay the same.